The application's startup still talks to its dependency graph through our own component-manager and entry-point types, while the rest of the app now expects the standard Hilt application-component machinery. With the app moved onto Hilt's manager, the object it hands back has to be recognisable as the application's injector. Otherwise the startup cast fails and nothing gets wired. The app component also still refers to the old config use-case type and to the snackbar manager's old package, so it no longer compiles against the moved classes. The app should start cleanly, with the same bindings as before.

At the moment AppComponent extends only BaseComponent. Its imports point at app.config.ClientConfigUseCase and app.ui2.SnackbarMessageManager. BaseApp is being moved onto Hilt's ApplicationComponentManager, which gets its component from a ComponentSupplier that constructs AppComponent with a ContextModule. In onCreate, BaseApp casts generatedComponent() to TestApp.GeneratedInjector and then to AppComponent. Unless AppComponent implements that interface, the first cast throws at startup. So the core fix is to have AppComponent also implement TestApp.GeneratedInjector. That is a marker interface with no members, so there is nothing extra to implement.

The remaining changes are renames that follow moved classes. The config use case is now app.config.InputFlowFactory. Both clientConfigUseCase() and clientConfigFeatureUseCase() keep their names and arguments but change their declared return type and constructor call. They still build a new instance on every call. Per the doc comment, they still differ only in that the feature variant passes 2. I am keeping the method names instead of renaming them to match the type, because other callers probably still use them and the binding order is positional. SnackbarMessageManager moves to the snackbar package, and SwitchingProvider picks up the same import. BaseApp now reads appComponent.getContextModule() and getGetClientConfigUseCase(). The first works because contextModule is a public val. I still need to check that the getClientConfigUseCase field is visible as a property from Java.

A test should launch the application, or call generatedComponent() directly. It should confirm that the result is both a TestApp.GeneratedInjector and an AppComponent, and that its context module holds the application context. It should also check that the two config methods each return a fresh InputFlowFactory on every call, and that the eagerly fetched GetClientConfigUseCase resolves.